The launcher activity spells out fully qualified class names inline in a few places. It does this for the window-insets controller and inset types used to hide the system bars, and for the date formatter, date and locale used to build the default save-export filename. Other files in the app are being tidied the same way. This code should read like the rest: plain class names brought in at the top. Behaviour must not change at all.

In LauncherActivity, hideSystemBars checks for SDK 30 or newer. It gets the controller as an android.view.WindowInsetsController, hides android.view.WindowInsets.Type.systemBars(), and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The export path builds a "yyyy-MM-dd" stamp with new java.text.SimpleDateFormat(..., java.util.Locale.US).format(new java.util.Date()) and puts it into "DevilMayCry4-saves-" + date + ".zip". None of this is wrong. It is only noisy, and it sits apart from the file's other imports. I'm making the same cleanup in GameActivity (PixelFormat, Toast, DisplayMetrics, Map, ActivityInfo) and ModPanel (ColorStateList), so the files stay consistent.

I'll import WindowInsets and WindowInsetsController from android.view, and SimpleDateFormat, Date and Locale from java.util/java.text, then use the short names. I have to watch for clashes. java.util.Date against a possible java.sql.Date is one. A project class named Locale or Date is another, and the org.apkvision.dmc4.Entry import suggests local types exist, so that still needs a look. The SDK_INT >= 30 guard stays as it is. Importing API 30 classes at the top doesn't change when they resolve, so older devices are unaffected. Locale.US stays explicit so the filename digits never get localized. No test is really needed beyond compiling. If I wanted one, it would pin the export title to the "DevilMayCry4-saves-YYYY-MM-DD.zip" shape and confirm that bars still hide on API 30+.